The retrieve-password screen does not build. Its view binding and fragment navigation calls use short, unclear method names that do not match the public ButterKnife or support FragmentManager APIs. Its event handler also listens for a retrieve-specific event type, while the pages of this flow probably now post a shared, bundle-carrying event. The screen should compile and behave as before: show the main page first, then step through the way, verify, setup and success pages, with Back returning to the previous step. Until this is fixed the password-recovery flow cannot be used.

Right now onCreate calls ButterKnife.a(this), and every fragment change is written as getSupportFragmentManager().a() followed by a(...) or b(...), then, for the later pages, a("tag"), then c(). It is unclear what these single-letter methods are meant to be. Neither ButterKnife nor the support FragmentManager exposes them publicly, so the file probably fails to compile against the real libraries. The intent can be read from the call shapes. The first page goes in with a container id, a fragment and a tag, which is an add. Each later page goes in with only a container and a fragment, plus a string-only call, which is a replace followed by addToBackStack. The last call closes each chain, so it is commit.

I will write these out with the library names. ButterKnife.a becomes bind. The first transaction becomes beginTransaction().add(R.id.fl_container, mainPageFragment, "RetrieveMainPage").commit(). showWayPage, showVerifyPage, showSetupPage and showSuccessPage become beginTransaction().replace(...).addToBackStack(...).commit(), and they keep their existing back-stack names. The main page is still not put on the back stack and each later step is, so Back walks through the steps in the same order as before. I am not switching to commitAllowingStateLoss or any other commit variant, because that would change behaviour beyond what the names imply.

The subscriber onRetrieveEvent takes RetrieveEvent today. EventBus matches subscribers by parameter type. If the fragments in this flow now post a BundleEvent, this handler would never fire, and nothing would report it: the user would just stay stuck on the main page. So the parameter type has to become BundleEvent, and the import has to change with it. The switch on event.getCode() stays as it is, case 0 with hideKeyboard included. I still need to confirm that BundleEvent has getCode() and whatever data getter the other cases use, and that every fragment in the flow really posts that type and no longer posts RetrieveEvent.

The wider project probably has other classes using the same unclear ButterKnife and transaction calls. They will need the same treatment, but I will check each one rather than assume. EventBus registration happens in onCreate. Whether a matching unregister exists later in the file is worth a quick look, though this change does not touch it.

A test should drive the flow through posted events and check a few things. The main page is present under the tag "RetrieveMainPage" with an empty back stack. Each subsequent event replaces the content in fl_container and pushes exactly one back-stack entry with the expected name. Pressing Back pops to the previous step. A test should also confirm that posting the new event type actually reaches onRetrieveEvent, since a type mismatch there fails without any error.